After a stop followed quickly by a start, the camera can be asked to open twice. This happens while polling for permission and before the first open has reported back. A second open of the same camera can fail or leave a stray session. Calls from start and from polling should open the camera exactly once, even if the device has not yet arrived.

Today `open` is synchronized and returns early unless `wanted` is true and `device` is null. `device` is only set in `onOpened`, so there is a window after `openCamera` is called and before the callback fires. If a second call to `open` comes in during that window, from start or from a polling tick, it passes the guard and opens again. A stop followed by a start during polling makes this easy to hit. The `reader` is set inside `open` before the device arrives, and the new comment says `stop()` clears it. So `reader != null` already marks "opening", and I can add it to the guard rather than add a separate opening flag. I still need to confirm that every failure path, such as an error callback, also clears `reader`. Otherwise later opens would be blocked for good.

The test uses a mocked `CameraManager` that never calls back, handed in through a `ContextWrapper` around the activity that serves as the view's context. It starts, waits, stops, starts again, grants permission and lets polling run. Then it checks that `openCamera` was called exactly once.